In the order product group list, recycled rows go stale. A group with no products keeps showing the name and the nested products of whichever group used that row before. Dividers also pile up between nested items each time a row is rebound. Every row should show its own group and look the same after scrolling.

Right now onBindViewHolder only touches the view holder when item.getOrderProducts() is non-null and has more than zero entries. For a null or empty list it does nothing. A recycled OrderProductGroupViewHolder therefore keeps the old binding item and the old nested adapter, so the group appears with someone else's products. Separately, each bind creates a new DividerItemDecoration and calls addItemDecoration on recycler_view_product_group without removing the earlier ones. A row that is rebound several times ends up with stacked decorations.

I'm adding an else branch that still calls vh.binding.setItem(item) and sets the nested adapter to null, so the group header stays correct but no stale products remain. Before adding the new decoration I remove every existing one with removeItemDecorationAt(0) in a loop until getItemDecorationCount() is zero. I could instead reuse a single decoration, but its drawable depends on the bind. Clearing them keeps this simple. I'll update the comment to match. A test should bind a populated group, then an empty one, to the same holder and check that the nested adapter is null. It should also check that one decoration remains after several binds.